Overlay requests across the overlays are posted with bare integer codes, such as 0 to close an overlay. A reader cannot tell what each number means, and a typo silently sends the wrong request. The RSVP overlay's close paths, the dialog OK button and the close button, should state their intent by name, consistent with the other overlays.

In RSVPOverlay, two places post a close request. One is the neutral OK button on the alert dialog and the other is the close view's click listener. Both call EffectsUtils.postOverlayRequest with the literal 0 on MatchesBus.getInstance(). The meaning of 0 lives only in whatever handles OverlayRequestEvent, so this code carries no intent. Other overlays hit the same problem with 0, and some use other codes such as 10, 12, 24, 26 and 35.

I'll switch both call sites to the named constant OverlayRequestEvent.TYPE_CLOSE_OVERLAY and import OverlayRequestEvent. Behaviour has to stay exactly the same, so the constant must equal 0. I'm not changing the helper's signature, and I'm not introducing an enum here. Keeping the int parameter lets every overlay migrate one call at a time without touching the bus subscribers. Other overlays need the same substitution, and I should check for any remaining literal codes. A test should post through the close path and assert that the event's type is still 0.